The device management code builds every server request from a full server address typed out as a literal, separately for listing, bind checks, binding, deleting, updating, inserting and checking devices. The same address is also written out in the login/register plugin and in the token helper. Moving to another server, or adding a test environment, means finding and editing every copy by hand, and one missed copy silently sends requests to the old host. Endpoint addresses should be defined once, in one shared place, so the app can be pointed at a server from there. Request behaviour must not change.

Right now DeviceManager passes a complete address string straight into each `new AsyncCall(...)`: the device list request, the static `isNotBind` and `bind` helpers, and the delete, update, insert and check calls. Each literal repeats the same host and the `/pangu/device/` prefix, with only the last path segment differing. Everything else in those methods is just plumbing: build params, wrap a listener, hand the call to `ClientApp.exec`. The address is the only thing scattered.

The problem isn't any single request. The server location is duplicated across the codebase. H5Plugin has its own copies for login, register, forget, update, avatar, question and SMS, and AppUtil has one for the token `SyncCall`. So I want every endpoint to come from one place, and the app package is where shared settings belong. I'll have DeviceManager import `com.beltador.app.Constant` and refer to named entries such as `Constant.DEVICE_LIST_URL`, `DEVICE_ISNOTBIND_URL`, `DEVICE_BIND_URL`, `DEVICE_DELETE_URL`, `DEVICE_UPDATE_URL`, `DEVICE_INSERT_URL` and `DEVICE_CHECK_URL`. Those entries have to exist there.

I could just add a private base-URL field inside DeviceManager and concatenate paths. That would fix only this class, though, and H5Plugin and AppUtil would keep their own hosts. Keeping one named constant per endpoint also lets every caller use the same reference. I'm touching the other callers in the same pass so no copy of the host is left behind, and any remaining literal still needs a look.

The main risk is a typo in a path. Each constant has to resolve to exactly the path the literal used, including the mixed-case `isNotBind`, or a call quietly hits the wrong endpoint. Params, listeners and the `ClientApp.exec` dispatch stay exactly as they are. A test should check that each DeviceManager entry point builds an `AsyncCall` whose `getUrl()` equals the expected full address for that operation. It should also check that all device endpoints share one base, so changing the host in the shared place moves them all.